The country route does not compile against the current navigation code. CodeDestination still calls a CodeContent that no longer fits, and CountryScreen has renamed its report callback. I want the country destination to open CountryScreen again, with back navigation and the report action wired as before.

The country route content is a private class right now, so CodeDestination in another file cannot construct it. That file still calls CodeContent(nav, arg), and I am changing it to CodeDestination builds and invokes CountryRouteContent(nav, arg)(). For that to work, CountryRouteContent has to become internal. CodeDestination stops being a function-type subclass and keeps only an operator invoke. CountryScreen's report parameter is now onWriteReport, not onOpenReport, so I pass onReport under the new name.

For onBack, I am swapping the bound reference nav::navigateUp for an explicit lambda that calls nav.navigateUp(). The result of navigateUp is then simply discarded, and the value clearly types as () -> Unit. The remember(nav) key stays the same, so the instance is still stable across recompositions. The onCity key on code is still needed so a new code does not open cities of the previous country. A test should check that back calls navigateUp. It should also check that the report button on a country route still reaches the report destination.